The k-line graph and the history helper have had several methods renamed. The gap-height setter, the date-text setter and the history-support check all have new names, and this kline page still calls the old names, so it no longer compiles. The page's behaviour should stay the same and it should build against the renamed API.

This page builds a kline graph. It sets the gap from dimensions[5] with setGapHeight. It attaches dateText with setDateText, but only when the fold screen is not expanded. In onForeground it shows or hides dateText depending on HistoryFenshiUtil.isSupportHistory(stockInfo). The graph class and the util have renamed these members to setGap, setCurveDateText and isSupportedMarket. The other kline pages are being moved to the new names in the same way. I could keep the old names as thin aliases, but that would leave two spellings of the same operation. Pointing every caller at the new names is cleaner.

The arguments and the conditions around the calls don't change. That includes the expanded-screen guard and the gone/visible toggle, which still relies on dateText not being null. I still need to confirm that isSupportedMarket means the same thing as the old check, so the visibility of the history date doesn't change. A build is the main check here. A behavioural test could pin that dateText is shown exactly for history-capable stocks, and that it is not attached when the screen is expanded.